The scheduled task executor cannot be passed where Guava code expects a listening executor, so callers cannot attach callbacks to submitted work without wrapping it. It should work directly as a listening executor while keeping its JDK scheduling methods and their task-returning twins.

Today ScheduledTaskExecutor extends ScheduledExecutorService plus Clock3, an interface whose name is unclear to me. It redeclares the JDK schedule methods, and the class comment says each has a twin ending in Task that returns ScheduledResultFuture. Nothing in its type ties it to Guava, so callers that want ListenableFuture from submit have to wrap it in an adapter. Making it extend ListeningExecutorService fixes that at the type level. Because ListeningExecutorService already extends ExecutorService, it fits alongside ScheduledExecutorService without conflict. Wrapping at each call site would spread the adapter around the codebase, which is worse.

Clock3 is no longer a supertype, so any code that used the executor as a Clock3 needs a look, and implementing classes probably need new submit and invokeAll overrides that return ListenableFuture. A test should check that submit on an implementation returns a ListenableFuture whose listeners fire, and that the schedule methods behave as they did before.